The database adapter has a set of misleading and misspelled names that make the code harder to read and maintain. The food history method builds its list in variables called "Fitness"/"fitness", which makes it look like it returns fitness entries. The helper that builds content values for a user's meal history is misspelled as "createserMealHistoryContentValues". The content-value helpers also use arbitrary names like "values1" and "values2". I want these names to say what they hold, with no change in behaviour, so the next person reading the adapter isn't misled.

Right now `getFoodHistory` queries `USER_CAL_HISTORY` joined to `FOODS_TABLE`, filtered on `fd.type='f'` and the current date. It collects each row through `cursorTohistory` into a list named `Fitness`, with a loop variable `fitness`. The data is food rows, so the names are simply wrong. It looks like they were copied from a fitness counterpart. The meal-history path has a similar problem: `createUserMealHistory` calls a private builder spelled `createserMealHistoryContentValues`, which is missing the "U". The two content-value builders name their local `ContentValues` `values1` and `values2`, as if those numbers meant something.

The fix is purely about names. I rename the list and element in `getFoodHistory` to `Foods`/`food`. I correct the builder to `createUserMealHistoryContentValues` and update its single call site in `createUserMealHistory`. I also use a plain `values` local in both builders. Each builder has its own method scope, so the numeric suffixes never prevented a clash and can go.

I am not merging the two builders or pulling out a shared cursor-to-list helper, even though the history methods plainly invite that. Doing so would mix a behavioural refactor into what should be a safe cleanup. The misspelled method is private, so renaming it touches only this class, but I still need to check that nothing else in the project refers to the old spelling. I'm also leaving the SQL strings and `cursorTohistory` alone. The column keys put into the content values stay the same, so inserts write exactly what they did before.

The same kind of cleanup belongs in `DatabaseHelper`, where `TABLE_FOOF_AND_FITNESS` is renamed to `TABLE_FOOD_AND_FITNESS` along with its `execSQL` use. It also belongs in `PersonDataSource.deletePerson`, whose parameter is oddly called `comment`. None of this changes schema or behaviour. A test should confirm that `getFoodHistory` still returns only type `f` entries for today, and that a row written through `createUserMealHistory` reads back with the same user id, food id, date and calorie total.